The gateway sync code turns thrown errors into responses in several different ways. The calls in use include NetworkErrorUtils.handle, handleError, toApiResponse and fromThrowable. One conversion entry point should be used everywhere, so that every retry loop builds its failed response and ApiError the same way and is easier to maintain.

Right now syncPremiseGateway catches a non-cancellation exception, logs it, and calls NetworkErrorUtils.handle(e), then takes res.apiError. Other sync functions do the same job with NetworkErrorUtils.handleError, NetworkErrorUtils.toApiResponse<Int> or NetworkErrorUtils.fromThrowable<Int>. Because the names differ, it is unclear whether they build the ApiResponse in the same way. I'm moving all of them to a single top-level fromThrowable in the network package. I'm not keeping one of the existing NetworkErrorUtils methods as the standard because a plain imported function reads more cleanly at each call site.

In this file I import fromThrowable, drop the NetworkErrorUtils import, and call fromThrowable(e) where handle(e) was. The CancellationException rethrow before the conversion stays as it is. The other files need the same swap, and their header comments that mention NetworkErrorUtils need updating. Type inference for res still needs a look at this call. A test should check that a thrown exception still yields a response whose apiError is then kept, and that cancellation still propagates.